The retro chat test runs on a screen of the launcher's size, but MainScreenTest.layout gives the window 1080 x 1920 px. Each frame's own layout and the tests' therefore disagree on the window the chat fills. The test screen should match that window so both agree.

RetroChatTest is configured with the qualifiers w411dp-h891dp-xhdpi, which matches the launcher. The tests, though, lay the chat out through MainScreenTest.layout, which probably forces the window to 1080 x 1920 px. When a frame lays itself out, it uses the configured screen, so the chat's height below its top differs between the two layouts. Any assertion on positions or sizes then compares two different windows.

I keep xhdpi so the launcher's density stays the same. At 2x, 1080 x 1920 px is 540 x 960 dp, so the qualifiers become w540dp-h960dp-xhdpi. I prefer this over changing MainScreenTest.layout, since other tests probably depend on that size. I also update the class comment to explain why this size was chosen. I still need to check whether other ScreenSetup tests have the same mismatch. The tests should confirm that the chat's bounds come out the same from a frame's own layout and from the test layout.